Cache file names for downloaded images are derived by repeating the same long inline substring-and-regex expression in the gallery adapter and in many other classes. It is hard to read and easy to get subtly wrong. One clear, consistent way to derive these names is wanted.

In getView the gallery adapter names the cache file in several steps. It takes the item URL, keeps the part after the last "/", strips the last dot and everything after it with replaceFirst("\\.[^.]*$", ""), appends ".timg", and puts the result under DETAIL_CACHE_DIR. The same expression is copied across the other adapters, the account fragment, the detail load task, and getFileName in SyncImageLoader. Commons IO is already imported there, so I'll use FilenameUtils.getBaseName everywhere rather than writing a project helper that repeats the regex.

For normal URLs the result should be the same. "img/abc.png" and "img/abc" both give "abc", and "a.b.png" keeps "a.b". getBaseName also treats a backslash as a separator, which probably doesn't matter for URLs. A null URL now probably gives a null base name and "null.timg" instead of throwing. The comments that promise a throw, such as the one in RefGameGalleryAdapter, need a look. Tests should pin the extension, no-extension and multi-dot cases.